Fragment arguments are passed between screens as repeated string literals such as "itemId", "SettingsHolder" and "ARG_DEF_EXECUTION_TIMEOUT". A typo on either side silently drops data. Callers should use keys that the receiving fragment defines, so sender and receiver cannot drift apart.

In the pager, each page's UserExerciseSettingFragment gets a Bundle built with hand-typed keys: "SettingsHolder" for the settings holder, and "ARG_DEF_EXECUTION_TIMEOUT" and "ARG_DEF_EXERCISE_TIMEOUT" for the program defaults mDefExecTimeout and mDefExerTimeout. The receiving fragment probably reads the same literals. Nothing ties the two sides together, so a misspelling compiles and only shows up as a missing value or a default at runtime. The same pattern appears wherever a screen starts another through SimpleFragmentActivity with "itemId", "make_copy", "copy", "model" or "ProgramId".

I'll have each receiving fragment or model own a public constant for its keys, for example UserExerciseSettingFragment.ARG_SETTINGS_HOLDER, and make callers reference those constants. I prefer this over one shared global key class because each contract then lives next to the code that reads it. The constant values must keep the existing strings so every reader still works. Each receiver's getArguments reads also need switching to the constants, which still needs a look across the project. A test should open each screen and check that the id, the copy flag and the timeouts arrive intact.